The team statistics table fragment can only be built through a constructor that takes the competition and the chosen statistic. Android needs a public no-argument constructor to recreate a fragment after a configuration change or after the process is killed. Today that recreation either fails or leaves the fragment with no entities, so the table cannot load. The fragment should survive recreation and show the same competition and statistic as before. The same applies to the sibling data and team fragments that take their data through constructors. Existing callers of the entity constructor should keep working unchanged.

DataTeamFragment has one constructor, which takes a CompetitionEntity and a StatsListEntity. It stores them in fields and copies statsListEntity.identification into mIdentification. The ValidFragment lint check is suppressed. When the framework recreates the fragment it calls a no-argument constructor, and there is none, so recreation breaks. Even with one, the fields would be null, because nothing keeps them outside the instance.

The standard fix is to keep the data in the fragment arguments, since the framework restores those on recreation. I will add an empty public constructor. The entity constructor will also put both entities into a Bundle with setArguments. I will keep the fields assignment in that constructor so callers behave exactly as before. I cannot move the restore into onCreateView or initPresenter. The comment will say that super.onCreate starts the presenter with these fields, so I override onCreate and fill the fields from getArguments before calling super. I only read the arguments when mStatsListEntity is null. That way a fragment built directly is left alone. Both entity types are stored with putSerializable, so they probably need to implement Serializable; I still need to check that. A static newInstance factory would be cleaner, but it would mean changing every caller. Restoring in onCreate keeps the existing call sites.

One edge case is a bundle that has no StatsListEntity. Dereferencing identification would then throw. That is acceptable, because any bundle here always comes from the entity constructor. The same pattern goes into DataPlayerFragment, DataContentFragment, TeamInfoFragment, TeamPlayerFragment and TeamMatchFragment, each with its own keys. A test should recreate the fragment through the no-argument constructor with the saved arguments. It should then check that mIdentification and both entities match the originals before the presenter starts.